The main screen still depends on Firebase Remote Config to resolve the Help menu link, and the rest of the app is dropping that dependency. The Help item should keep opening its help page without it. Separately, the server on/off switch in the toolbar loses its own tints once themed colours are applied. Its original tints need to be kept so the theme can layer on top of them.

When the help item is picked, `MainActivity` builds a `Uri` from `Config.getString(ConfigKey.HELP_URI, FirebaseRemoteConfig.getInstance())`. It filters that through `ValuePredicate(0)` and hands the result to `MainActivityConsumer2(this, 1)`. `MainFragment` is making the same swap from the Remote Config import to `audio.AudioCapabilities`. So I replace only the second argument with `AudioCapabilities.describe()` and leave the Optional chain as it is. An empty or filtered-out value then still results in no action. I have not confirmed what `Config.getString` does with the new argument, so I need to check that `HELP_URI` still resolves to the same link.

For the switch, `ActionConsumer2` case 9 already reads a `MaterialSwitch`'s thumb, thumb-icon, track and track-decoration tint lists after the listener and tooltip are set. It stores them in the dialog as a `MaterialSwitchTints.SwitchTintState`. The server switch in the activity needs the same record. I add a public field of that type to `MainActivity` and document why it exists, because its name, `settingsListener`, does not say. The field is presumably filled wherever the action view is bound, and it stays null until then, so readers must handle null.

Tests should check two things. First, the help item still opens the expected URI. Second, the stored tints match the switch's tints at bind time, and the themed tints are applied over them.